When the app is opened from a chat notification, or has a file shared into it, it lands on the chat only if a PIN is asked first. If the app was closed a moment ago and no PIN is required, the user never reaches the chat. The chat should open in both cases, with a shared file offered for sending, whether or not the PIN step runs.

The survey params that go from the splash flow onward carry a survey id, the needVisitsScreen flag, a blocked policy id and the visit params. Nothing in them says the user came in to reach the chat. AppActivityViewModel knows the pending tab, so the wish to open a ChatTab has to travel as a new boolean, switchToChat, next to needVisitsScreen. It then goes through the SplashScreen params builder and the SplashPresenter. That presenter's "nothing pending" check must also test !isSwitchToChat(); otherwise a chat-only launch still falls back to a bare InputCodeScreen and loses the intent. I think a plain boolean fits better than passing the tab itself, because the other pending intents are already flags and ids.

In ParcelableSurveyParams the constructor gains the flag, and writeToParcel writes it as an int 1 or 0 right after needVisitsScreen. createFromParcel must read it in the same spot, because reading is positional and it now reads long, int, int, long, then the parcelable. A wrong order would quietly swap fields. The comment on ordering needs updating to match. The consumers that act on the flag when no PIN is shown still need checking. The tests should pin down both paths: a push or shared file just after closing opens the chat, and after two minutes it still does once the PIN is entered.